The attack screen no longer lines up with the shared dialog and application helpers that the rest of the app now uses for error popups, generic dialog creation, alliance state and model error checks. Bring the attack screen onto the current helper names. It must keep the same behaviour: the trade-post error popup, the attack confirmation dialog, and the alliance flag passed after a successful attack.

Right now the attack view uses the older helper names. The trade-post case (holding type 4) builds its popup with `DialogFactory.createErrorDialog`. After a non-NPC attack, it checks `hasError(entity)` and reads `PelriRelV6App.getHasAlliance()`. The confirmation dialog comes from `DialogFactory.createDialog(c, args, listener)`. Other views are moving to `createErrorMessageDialog`, `instantiateDialog`, `hasAlliance()` and `hasErrorMessage`, so this view should use those same calls.

I only rename the calls. The logic stays as it is: the dismiss listener on the trade-post dialog, the `hasAlliance` bundle entry, and the confirmation button listener. One thing to be careful about: elsewhere a call goes the other way, from `instantiateDialog` to `createDialog`. So `createDialog` probably still exists, possibly with a different meaning. It could compile and still do the wrong thing here, and I need to check its signature before relying on it. `hasErrorMessage` probably lives in the base view, and I should confirm it has the same meaning as `hasError` so a successful attack still opens the missions list. A test should check that the trade-post popup appears and clears the container, that the confirmation dialog still passes the right button to its listener, and that the alliance flag reaches the params.